The payment flows have no test coverage. These are paying a sub-order by card, paying offline, paying later, and adding an extra fee to the agreed costs. Tests for them belong in their own package. They need to bind a bank card the same way the existing card tests do, using the same known-good card number, and without copying that setup.

BankCardTest keeps its Luhn-valid ICBC number and its fillForm helper package-private. fillForm types the card and phone, waits for the check/card call, requests the signing code and types the code from the SMS. That works for the card tests, but the payment tests live in a different package and cannot reach either one. Copying the form-filling steps would duplicate fragile waits on lastCall.path. So I make ICBC and fillForm public, the same way Records is being opened up for the payment package. CCB and UNKNOWN_BANK stay package-private because only card-specific cases need them.

Nothing changes in how fillForm behaves, only who can call it. The thing to check is that fillForm's signature, with the Backend, the bind Activity, the card number and the phone, is enough for a caller that reaches the bind screen from the pay flow rather than from settings. That is probably true, but I will confirm it when writing the card-payment test.